The back-button handling and several related screens track which display mode the app is in using bare numbers such as 1000, 1002, 1006, 1007 and 9999. Nothing in the code says what each number means, so the back-press switch, the progress-dialog cancel check, the advertising view's jump-page path and the custom web view's close buttons are hard to read. They are also easy to get out of sync. I want these places to refer to the display modes by meaningful names. App behaviour should stay exactly the same, including the values the modes hold at runtime.

The activity's back-press handler switches on NDKVarDefine.CUR_DISPLAY_STATUS. Its case labels are raw integers. 1000 is the basic screen: if there is no splash and the native side does not consume the back press, it sets the status to 9999, shows the exit toast, and after 4000 ms puts it back to 1000 if it is still 9999. 1001 is an interaction screen, 1002 is movie playback, 1005 is advertising, 1006 is the custom web view, and 1007 is a jump-page request that first resets the status to 1000. 9999 calls exitbma(), which makes the second back press within the toast window exit the app. The progress dialog's onCancel also compares against 1002 to decide whether to offer a return from the video.

The same numbers are written in other classes. AdvertisingView sets the status to 1007 before it triggers onBackPressed. CustomWebView calls NDKActivity.setdisplayMode(1006) from three buttons. Nothing ties these writers to the readers in the switch. A typo in one place would quietly send a back press to the wrong branch, and a reader has to know the table by heart.

I will express every mode as a named constant on NDKVarDefine, since that class already owns CUR_DISPLAY_STATUS: BSC_DISPLAY, INTERACTION_DISPLAY, MOVIE_DISPLAY, BSC_ADVERTISING, BSC_CUSTOMWEBVIEW, BSC_JUMPPAGE and BSC_EXIT_TOAST. I considered an enum, but the status is an int that is probably also set from native code through setdisplayMode, so an enum would need conversion at that boundary. Named ints keep the same values and the same storage.

Java only allows constants as switch case labels, so these must be static final ints with literal initialisers. Their values must match exactly: 1000, 1001, 1002, 1005, 1006, 1007 and 9999. The native side probably still sends raw numbers, so any drift would break back navigation. I still need to check NDKVarDefine to see whether some of these constants already exist, and to confirm their values if they do.

Besides the switch and the onCancel check, the exit-toast logic needs the same treatment: the assignment to 9999 and the delayed runnable's compare-and-reset to 1000. The 1007 branch's reset to 1000 needs it too. In AdvertisingView, the jump-page assignment uses the new name. CustomWebView has three setdisplayMode calls to update, and it needs an import of Bluepin.lib.NDKVarDefine because it does not reference that class today. I should also search the project for other setdisplayMode calls or CUR_DISPLAY_STATUS comparisons with literals, so no stray numbers remain.

This is a pure renaming, so the main thing to pin down is that behaviour does not change. A test, or at least a manual pass, should check the following. A back press on the basic screen shows the exit toast, a second one within four seconds exits, and after four seconds the status has returned to the basic value. The movie, advertising, web-view and jump-page paths still reach their branches. A small unit check could assert each constant's numeric value, so that a later edit cannot move them away from what the native side expects.